Gameplay tuning values are scattered as bare numbers across the player, enemy, bonus, planet and dust classes. Examples are shield durations, descent speeds, ammo granted per weapon bonus and spawn positions. Both player levels repeat the same numbers. Balancing the wallpaper game means hunting through many files. These values should live in the shared definitions so each is tuned in one place.

PlayerLevel1 hard-codes several values. Its TimeShield lasts 16.0, and the appearing ship climbs at Scale.rescale(160.0) per unit of dt. Each weapon bonus adds either 10 energy spheres or 5 plasma shots, chosen by Randomizer.nextBoolean(). PlayerLevel2 repeats the 160.0 and the 10 and 5 ammo amounts. The enemies each carry their own 120.0 descent speed, 0.3 drift threshold and weight. Definitions already holds the sizes, such as c_SizePlayer. The natural home for these numbers is beside those sizes, as named constants like c_PeriodPlayerShieldActive, c_VelocityPlayer, c_CountEnergySpheres and c_CountPlasma.

A per-class private constant would clean up each file, but it would not remove the duplication between the two player levels, or among the three enemies that share the same descent speed. The constants must keep their current values exactly, so behaviour does not move: 16.0, 160.0, 10 and 5 here. The type matters too. The ammo counts should probably be ints, to suit addAmmo. The speeds should be doubles, so rescale gets the same argument it gets now. The comments stating "160 scaled units" and "10 energy spheres or 5 plasma" stay true only while the values are unchanged, so they are worth a look. A test should check that the Definitions values equal the former literals, and that a weapon bonus still adds 10 spheres or 5 plasma.